The generated Prolog syntax tree cannot represent several constructs the parser has to handle. These are commas as real tokens, a mode declaration whose argument list uses either round parentheses or square brackets, and comma-terminated elements in subterm and mode-argument lists. Visitors over the tree need a hook for each of these node kinds, so that tools walking Prolog input can see and rebuild these shapes exactly.

The Analysis interface lists one case method for every node and token class in the generated Prolog tree. Each node's apply method casts the Switch to Analysis and calls its own case method. AInoutlistcomma.apply, for example, calls caseAInoutlistcomma. When the grammar gains new productions and tokens, the interface has to gain matching methods, or the new node classes will not compile. The new shapes are these: a comma token, TComma; an element-plus-comma pair for mode arguments, AInoutlistcomma; the same pair for subterms, AInfixsubtermcomma; and four alternatives for an opening or closing round or square delimiter in a normal mode line. I add one case method for each, in the same alphabetical order the file already uses.

Other code still needs a look. Every class that implements Analysis, probably AnalysisAdapter and the depth-first walkers, needs matching methods, and those walkers should go into the children of the new nodes. A test should build mode lines with round and with square delimiters, plus comma-separated argument lists. It should then check that each node dispatches to its own case method, and that cloning and printing round-trip.